The standards data source's query methods leave their cursors open. Android warns about leaked cursors, and across repeated lookups the unreleased database resources pile up. Every lookup that fetches clusters, groups, types, standard lists or a single standard should release its cursor once it has read the results.

Each query method in StdDataSource follows one pattern. It gets a cursor from the query, loops over it (or reads one row), copies the columns into a list or result object, calls dbQueries.close() and returns. The cursor itself is never closed. Closing the database helper probably does not free the cursor's window, so every call leaks one. That leak is the cause of the warnings and the resource growth. The fix is to call cursor.close() in each method once the last read is done, just before dbQueries.close(). In the array-returning method that means after the list is converted to an array. In the single-standard method it means after the result object is built from the cursor's columns.

A try/finally around each body would also close the cursor when a read throws. The current methods already put the close calls on the normal path only, so I keep to that. Other classes that query the database probably leak cursors in the same way and still need a look. A test could call each method repeatedly on Robolectric or on a device with StrictMode leak detection turned on, and check that no cursor-leak violation is reported and that the returned data stays the same.